The Robolectric app driver cannot run the announcement and settings scenarios. After it starts the launcher activity, none of the content providers declared in the app's manifest exist. On a device, Android creates them at app start, and code that depends on them breaks under the driver. Also, a "tap" step clicks exactly the view it finds. When the match is a text or icon inside a clickable row or tab, nothing happens. Starting the app and tapping should behave the way they do on a device.

Today `start` creates the output directory, resolves the launch intent from the package manager, launches it, captures "start" and then runs the steps. Nothing creates the manifest's providers, because Robolectric does not do that, so any library or app code that initialises through a provider is missing. Before launching, I will ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I will load the class by name and build it with Robolectric.buildContentProvider(...).create(provider), passing the info so the authority is set. `providers` can be null when none are declared, so I treat that as empty. A missing package or class is a setup error, so I rethrow it as IllegalStateException instead of skipping it silently. Hardcoding a list of provider classes would drift from the manifest, so I read the declared ones instead.

For "tap", `find(arg)` can match a TextView, such as a tab title, inside a clickable container. performClick on a non-clickable view does nothing useful. I will walk up from the found view through parents that are Views, stopping at the first clickable one. If none is clickable, I fall back to the found view itself. A view that is itself clickable stays the target.

The new job tests should cover both fixes. The announcement test taps a tab by its text "充值说明" and expects its detail text to appear. It also checks that the stored read IDs and the badge visibility follow the steps. The settings test taps the quality, network and node controls and checks the stored preferences.